ThirdPage's native ad still loads with the old AdManager placement names, adPlacement and nativeAdPlacement. AdManager's ad configuration has been reworked, so this call no longer lines up with it. The screen should load its native ad from the current AdMob and Facebook native IDs, the same way the other screens now do.

In onCreate, ThirdPage finds the google_native placeholder and calls AdManager.getInstance(this).loadNativeAd with AdManager.adPlacement and AdManager.nativeAdPlacement. AdManager's static config now uses per-network IDs such as admobNative1 and facebookNative1, and the other callers are moving to them. StartActivity makes the same call with admobNative1 and facebookNative1, and MatchListAdapter switches from showNativeAd to loadNativeAd with those same IDs. If AdManager no longer declares the old fields, ThirdPage probably won't compile, so I need to check that.

The fix is to pass AdManager.admobNative1 and AdManager.facebookNative1 in the same argument order StartActivity uses: the AdMob ID first, then the Facebook ID. I'm not adding a ThirdPage-specific alias, because one pair of native IDs keeps the screens consistent and matches the fields the new test resets between runs. Those IDs can be empty strings, as the test's setUp shows. How loadNativeAd handles an empty ID still needs a look, but that behavior belongs to AdManager, not ThirdPage. A test should launch ThirdPage with the config reset and check that onCreate completes without error.